The slideshow options step on each other. The start/stop/pause message flag, the smooth-scrolling flag and the duplicate flag share one stored integer with the slideshow timing values. Saving the slideshow dialog can therefore change the interval or the text reading speed. The image viewers also take their countdown interval from a value that probably does not match what the user set. The message, smooth and duplicate options need their own storage. The interval and speed must come from the value the speed setting really holds, so that each setting works on its own.

Right now every viewer gates its slide_start, slide_stop and slide_pause toasts on the low byte of MainActivity.applyTheme. Smooth page turns use bits 8–15 of the same field, and the horizontal recycler's padding and the duplicate option use bits 16–23. Both settings dialogs write those flags into applyTheme. SlideshowController even clears the whole low 16 bits first. But TextViewActivity computes timerFactor from applyTheme >> 8, so that field probably also holds the slide speed. The flag bytes and the timing bytes collide. Meanwhile the image views build slideEndTime, slideDeadline and the timer bar max and progress from MainActivity.slideInterval.

The fix is to move all the flag reads and writes to MainActivity.showStartEnd and to take the interval from the low byte of applyTheme. I'd rather fix every reader and writer consistently than mask around the overlap in one field, because the bytes simply cannot share space. This touches ImageViewView, ImageRecycleViewHorizontal, TextRecycleViewActivity, TextViewActivity, SlideshowController and SlideshowDialog. I still need to check that savePreferences and the preference loader persist showStartEnd, and whether slideInterval has other users.

Edge cases: an interval byte of 0 gives a bar max of -1, which is worth a look. The tests should pin down that toggling the message or smooth checkbox leaves the interval and speed unchanged. They should also check that a 5 s interval still gives a max of 49 and a deadline 5000 ms ahead.